In SetupState, the private helpers that supply the default API URL and API key are named like setters (setDefaultDomain, setupDefaultApiKey), yet they only return values. This misleads readers. The names should describe what the helpers return, with no change in behaviour.

Right now apiUrl and apiKey in SetupState are initialised by calling setDefaultDomain() and setupDefaultApiKey(). Both are private functions with expression bodies that just return a string. They assign nothing, yet the "set"/"setup" prefixes suggest they mutate state. Someone reading the property initialisers could reasonably wonder whether calling them has side effects. I'll rename them to defaultDomain() and defaultApiKey() so they read as plain value providers. I'm keeping them as functions rather than inlining the literals into the property declarations, so each default stays named and in one place.

Because both helpers are private, the two initialisers are the only call sites to update, and nothing outside the class should notice. The returned strings stay exactly the same, so apiUrl and apiKey keep their current defaults. A test only needs to confirm that a fresh SetupState still holds the same default URL and key. I'm also doing similar small readability cleanups elsewhere, such as in LivenessRepositoryImpl.